When the planner closes, the CalDAV calendar-change job is scheduled only when CalDAV sync is turned off, which is backwards. Users who turn sync on never get background updates of remote calendar changes, while users who leave it off get a job they don't need. The job should be scheduled only when sync is on.

In MainActivity, startCalDavUpdate schedules CalDAVUpdateListener when isSupported() is true and config.isCalDavEnabled is false. The condition is inverted. The job watches for calendar changes that a sync should pick up, so scheduling it with sync off does nothing useful, and users with sync on miss it. The fix is to drop the negation so the check reads isSupported() && config.isCalDavEnabled. I'm not adding a cancel path or moving the scheduling. The open question is only which state should trigger the schedule. Whether an already-scheduled job gets cancelled when sync is later switched off is a separate concern and still needs a look.

The test should cover both states through the real lifecycle. I take the planner from home through pause, stop and destroy with sync at its default, and assert the JobScheduler has no pending jobs. Then I enable sync through the config, run the same lifecycle again, and assert exactly one pending job. The count of one also checks that the job isn't scheduled twice.